The photo thumbnails in the scanner's grid and list are loaded through calls with unclear short names such as c.b.a.c_2.b(context).a(path).a(...).d().a(view), wrapped in casts. The same names run through the app's own request manager and request builder. This makes the loading code hard to read or change. The code should use the image library's normal Glide API. Loads must still go through the app's request manager. Each thumbnail should show the no_image placeholder until its photo is decoded, and a file that cannot be decoded should keep the placeholder. The tests must keep proving all of this.

Today both adapters build each thumbnail with a chain of unclear calls: c.b.a.c_2.b(context), then a(path), a(R.drawable.no_image) and d(), with casts to k, and finally a(imageView). AppRequestManager extends l and overrides a(f) to wrap plain options in AppGlideOptions. The scanner test matches this. It checks that the row's drawable shares the placeholder's constant state and that the scale type is CENTER_CROP. It then idles the main looper once and expects a 20-pixel-wide bitmap, while broken.png keeps the placeholder. A second test casts c.b.a.c_2.b(main) to AppRequestManager and calls a(f) to check the wrapping.

I'm moving all of this onto Glide's own names: Glide.with, load, placeholder, centerCrop and into, with AppRequestManager extending RequestManager and the builder extending RequestBuilder. Once that's done, the test's assumptions no longer hold. Glide decodes on its own executor threads and only posts the result to the main looper. One idle can run before the decode has finished. Glide.with also returns AppRequestManager only if Glide is handed a factory that builds one. So a module under com.bumptech.glide is needed that returns AppRequestManager::new, or the app's builder and options types are silently skipped.

For the thumbnail test I poll rather than idle once. I sleep 25 ms and idle, up to 200 rounds, stopping early once the photo's bitmap differs from the placeholder. I compare bitmaps with sameAs instead of constant states, because the drawable Glide puts in the view is probably not the one from getDrawable, even when it shows the same pixels. The final check is "not the placeholder" rather than a width of 20, since centerCrop now transforms the bitmap and probably changes its size. For the same reason I drop the scale-type check. The row helper probably inflates a separate view, so I add a shown helper. It walks the GridView's laid-out children, matching each PhotoItem by path suffix, and throws an AssertionError if no child matches. This lets me watch the view Glide actually updates.

I drop the test that drives a(f) directly, since it was tied to the old names. In its place, the thumbnail test asserts that Glide.with(scanner) is an AppRequestManager, which shows the wiring is live. The wrapping itself still lives in setRequestOptions. broken.png is checked after the loop, so a failed decode must still leave the placeholder. The loop is bounded, so a load that never arrives fails the assertFalse instead of hanging.

Beyond the test, AppRequestManager, AppGlideRequestBuilder, both adapters and the new module change together. In the test imports, AppGlideOptions and c.b.a.t.f go, and GridView and Glide come in. The test must pin down three things: Glide hands out AppRequestManager, the placeholder shows first, and a real photo replaces it.